The project-creation presenter no longer matches the refactored project contracts. The create-actions interface now calls the copy-from-template operation `createSubProject`, and the create view lives under the mvp package's `ProjectInfoContract`. The presenter must compile against both and keep the same behaviour.

ProjectCreatePresenter implements ProjectCreateActions and imports its view type from contract.create. It exposes `copyProject(long projectId, String title)`, which starts by calling `view.showLoading()`. The contracts are being regrouped. ProjectCreateActions now declares `createSubProject(long, String json)` in place of the copy method, and describes it as creating a sub-project that uses another project as its template. The view type moves to `ProjectInfoContract.ProjectCreateView` in the mvp package. With the old names, the `@Override` on `copyProject` no longer matches anything and the view import breaks.

The fix is small. I change the view import to the nested type and rename the method to `createSubProject`. The body stays as it is, so the request and the loading handling do not change. I am only renaming and not adding a new method, because the interface's description now covers what copying did. ProjectSettingPresenter is being renamed the same way. Callers such as CopyProjectActivity probably still call `copyProject` and will need a look. A test should check that `createSubProject` still shows loading and sends the same request as before.